The Robolectric tests cannot easily set up the device data that messaging and call flows depend on. There is no shared way to seed the phone's contacts or SMS store, or to run the background message-update service the app starts. Each new test for SMS, MMS and calls would have to repeat that setup by hand. The shared test base should offer this, so those flows can be tested end to end.

The abstract AppTestBase already gives tests shared access to the app and the notification manager, plus some JSON handling. It cannot put anything into the device's content providers, though, and it cannot carry out the service start the app requests. The new SMS receiver, MMS and call tests all need the same three setups. They need a contact, so that a sender number resolves to a display name such as "Alice". They need rows in the SMS store, so that id-based lookups have data to find. They need the started MessageUpdateTaskService to actually run, so that its intent extras, for example "mms_data", can be checked. If each test class writes these helpers itself, the code will drift apart, so they belong in the base class.

I write through the real ContentResolver rather than mocking the queries. For contacts I insert into ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For SMS I insert into "content://sms/" plus a box name and read the id back with ContentUris.parseId. That way the app's own query code is exercised. For the service, I take the next started service from the shadow application and assert that it is MessageUpdateTaskService. A test that expects the task but triggers something else then fails clearly. I build the service with Robolectric, call create and startCommand, and return the intent so callers can inspect its extras. The imports for ContentUris, ContentValues, Uri and ContactsContract come along with this.